On the death screen, choosing revive and choosing return to menu do the opposite of what the player picked. Separately, the world map's record of which levels are open stays tied to another object's array, so an overwrite of a save can leave old levels open. Both should behave as chosen.

When the plane dies, the handler branches on deadSelect. Today 1 calls Global.plane.fullRelive() and resumes NORMAL, and 2 sends the game back to the cover and main menu. That mapping is the reverse of what the player chose, probably because it does not match the order the options are drawn in. I swap the two branches so that 2 revives and 1 returns to the menu. The first branch, which calls setState(0), I leave alone.

The level gating has a separate fault. game.worldMap.isCanPlayMap is assigned the same array object as isCanPlayMap, so the two stay aliased. Any later setMapOpen on the world map writes into the other holder's array, and a later reset of one state shows up in the other. I copy the values with System.arraycopy so that worldMap keeps its own array. This assumes its array is at least isCanPlayMap.length long. A test should start a new game over a save that had level 2 opened, overwrite it, and check that only the first of the five maps is open.